When a battle-arena win skips the diamond reward (most wins), the win notification still says "+N DIAMONDS" even though no diamonds were given. Players are told they got something they didn't. The message should name diamonds only when they are actually awarded.

After a win, the dialog always gives coins. Diamonds are given only when random.nextFloat() is below 0.2. Otherwise it sets xp to 0, so experience comes only together with diamonds. The diamonds variable stays at its rolled value, though. The notification text built later probably reads diamonds and so reports a reward the user never got. The smallest fix is to zero diamonds alongside xp in the else branch. That way every later use, including the message, sees 0 and drops the diamonds wording. I'd rather do that than add a separate flag checked when formatting. The message code probably already skips a zero amount, but that still needs a look.

The test should pin down one thing: when the user's diamond count grows by some amount, the message contains "+given DIAMONDS", and when it doesn't, the message has no "DIAMONDS". With the first enemy the amount can be 0, so a zero-diamond success must also be silent. Level-up rewards could also add diamonds and confuse the count. To avoid that, the test starts past the last level. It also runs enough tries to hit both branches.